The comment activity base class still reaches the comment draft cache through accessor names that no longer match the rest of the app: CacheManager.get with ReaderApplication.applicationContext, and getAsString. It should use the same cache entry points and application reference as the detail service and settings screen, so that the unsent draft text is restored when the comment sheet opens.

CommentBaseActivity builds its commentCache field from CacheManager.get(ReaderApplication.applicationContext). When the comment dialog is set up, it reads the "commentStr" draft with getAsString and puts it into viewHolder.commentInitEdit. The other callers being updated at the same time, NewsDetailService and SettingActivity, now go through CacheManager.getInstance(...) and getString(...). NewsDetailService takes ReaderApplication.instace as its application reference. This class should match them rather than keep its own older accessor names.

This changes the call names and the application reference only. The null guards on commentCache, viewHolder and commentInitEdit stay. So does the StringUtils2.isEmpty check, which means an empty draft is still not written into the edit box. The key "commentStr" is unchanged, so existing drafts should still be found.

I still need to check two things: that whatever writes the draft elsewhere uses the same put on the same instance, and that ReaderApplication.instace is set before this field initializer runs.

A useful test saves a draft, reopens the comment sheet and checks that the text reappears. It should also check that an empty or missing draft leaves the field blank.